When the crew location monitoring service is stopped, it should stop reporting positions to the server. Once the service is destroyed, location fixes that arrive afterwards must not be sent. Otherwise a finished or logged-out crew keeps showing up as moving. This needs a regression test so the behaviour cannot silently return.

The current test builds LocationMonitoringService with the tracking intent, then creates and starts it. It feeds fixes through the ShadowLocationManager and checks that two positions reach StandInServer, with crew "1" and latitudes 59.911 and 59.912. It never tears the service down, so nothing checks what happens to fixes after onDestroy. The likely cause is that the service's location listener, or whatever forwards fixes, stays registered past destruction. That part of the service still needs a look and a fix.

I want to keep the ServiceController returned by startCommand so the test can call destroy on the same instance. After destroying it, I feed another fix at 59.92, 10.76 with a later time argument, let the async work settle, and assert that the server still holds exactly two positions. I could instead count listeners on the shadow location manager, but asserting on what reached the server pins down the behaviour users actually see, whatever mechanism the service uses. Separately, LoginActivity's running check passes lintent.getClass(), which is the Intent class, not the service class. It should be checked against LocationMonitoringService.class so login does not start the service again when it is already running.